The static field on GameCanvas that holds the smiley size is named reserved1, so nothing in its name says what it does. The same goes for ItemScreen.myNick, which actually holds a message timestamp. Give both fields names that match their real purpose, so code that lays out and sends messages reads correctly.

Icons sets GameCanvas.reserved1 to smileySize (12) when it builds its images. FormattedText reads the field to pick a line height and to advance lastx after each smiley it draws, and TextLabel reads it to size its height. The name reserved1 hides all of this, and the Icons class comment has to explain it. ItemScreen.myNick has the same problem. ChatScreen stores StringUtil.timeStamp() in it before adding system and outgoing messages and then passes it as the nick argument, and SettingsTest checks it against an hh:mm pattern. So the field holds a time, not a nick.

I'll rename the fields to smileySize and messageTime rather than add new fields beside them. They are plain public statics, so a rename needs no change in behaviour. Every reference has to move with it, including the multi-assignment resets in GameCanvas (reserved2 stays as it is), the init and clear code in ItemScreen, the Icons comment, and the test. Other readers of these fields probably exist and still need a search. The existing test only needs to compile and pass under the new name.